The pricing success path stores the entry's discount as the app-wide fee type, so later screens see the wrong fee type. Event reporting here also uses the old call name that the rest of the codebase is moving away from. Both should be consistent.

When pricing succeeds, the handler saves the transid and sends event "20000" through `Analytics.report`. It then sets `MyApplication.getInstance().mFeeType` from `.discount` on the first entry of `feeInfoList`. That is a value mixup: a discount is not a fee type. Anything that later branches on `mFeeType` probably behaves wrongly. The fix reads the first entry's fee-type field instead. It still indexes entry 0 without a size check, as before. The separate discount meaning is being reworked elsewhere, such as `waresInfo.rechrRate` in the charge view, so I leave that alone here.

The event call is switching to the unified `Analytics` reporting method. The charge, submit and pay-type listeners are converging on it, and this file has to match or it will not compile once the old name is gone. The event ID and map payload stay the same. A test should check that `mFeeType` equals the first fee entry's fee type and that "20000" is still reported with the transid.